Across the codebase, the density helper from util.DensityUtils is referenced under the name DensityUtils in this dialog and several others, while the team wants call sites to use a consistent, shorter local name. Bring PayRechargeAgreementDialog in line with that convention while keeping its sizing unchanged.

PayRechargeAgreementDialog imports util.DensityUtils directly and, in onStart, sizes its window with DensityUtils.dp2px(300) for width and WRAP_CONTENT for height, then centres it and allows cancel on outside touch. Other files being touched alongside it (PublicLiveJumpChessApplyDialog, NicknameHistoryDialog, AvatarHistoryDialog, EmojiCountView) are moving to refer to the same object as DensityUtil through an import alias, so this file should follow suit. I prefer aliasing the import over renaming the util object itself, because that keeps util.DensityUtils intact for every other caller and changes nothing at runtime.

The only reference in this file is the single dp2px call in onStart, so the alias and that call are all that move. Gravity, outside-touch cancelling and the 300dp width stay as they are. Nothing behavioural changes, so a compile check is the real test; a screenshot or layout test could pin the window width to 300dp converted to pixels. The moment adapters use a different alias, SizeUtil, which probably deserves a later look for consistency.